Startup can break in two ways. If the config's "appkeys" block lacks "googleAnalyticsId" or "flurryid", reading the key throws before the existing null fallbacks ever run, so the analytics setup is skipped. Separately, when the recent-rooms response fails to parse partway, the recent room list is left cleared or only half-filled. The missing keys should fall back to their defaults, and a failed parse should leave the previous list untouched.

Today the tracking and session IDs are read with a chained getConfigJson().get("appkeys").getAsJsonObject().get(...).getAsString(). A missing key makes get() return null, and calling getAsString on it throws. The null checks that follow, which fall back to AppState.label and "YOUR_FLURRY_API_KEY", therefore never run. I'll read both values through HomeStylerUtils.getConfigString("appkeys", key, null). I still need to confirm that it returns the default rather than throwing when the section or key is missing. With a null default, the existing fallback branches handle the rest. I prefer that to wrapping each chain in its own try/catch, and it puts the lookup in one place.

For recent rooms, the loop clears AppState2.recentIds first and then appends nObj.getString("d") per entry. Any JSONException midway, from getJSONArray("lst") or a missing "d", is swallowed by the outer catch and leaves the shared list empty or partial. I'll collect the IDs into a local ArrayList, which needs the java.util.ArrayList import. Then I'll clear and addAll only after the whole array parses, so a failure keeps the old contents. Tests should cover three cases: a config with no googleAnalyticsId or flurryid yields the label and placeholder, a malformed "lst" entry preserves the prior recentIds, and a valid response replaces the list in order.